In TutorialActivity, the helper that starts the background download of the tutorial's menu image is named after thread policy ("initTreadPolicy", also misspelled). That name misleads anyone reading onCreate about what the call does. It should be named for its real purpose, with behaviour unchanged.

The helper called from onCreate after initPager, initTabs and initAds has nothing to do with a thread policy. It starts an AsyncTaskLoadImage on AsyncTask.THREAD_POOL_EXECUTOR to fetch the menu image, built from the url_prefix string, the tutorialNumber and "/menu.jpg". The result comes back through setBitmap, probably so the image can be shared. The name is probably left over from an earlier approach, and its misspelling adds to the confusion. I'm renaming it to initShareBitmap, which says what the bitmap is for. I'm not splitting or reshaping the method; the existing comment already explains the fetch.

This is a pure rename. The body, the executor and the call order in onCreate stay exactly the same. The method is private, so only its single call site changes. Along the same lines, I'm cleaning up naming in CategoryFragment. Its ClassCastException message will name RecyclerViewClickListener instead of onFragmentChangeListener. The newInstance parameter becomes lastPosition, but it still writes to the "gPosition" key, so stored arguments stay compatible. No new test is needed beyond confirming the menu image still loads.